Screens reach the host activity's analytics tracker through several differently named methods: configureLogging() here, getTracker() or m() elsewhere, and one research screen even passes getCityId(). This makes tracking calls hard to read and easy to get wrong. Instant-trade diamond purchases on the trade screen, for both SELL and BUY, should get the tracker through one clearly named accessor shared by every screen.

In this fragment, both instant-trade paths cast getActivity() to DispatcherActivity and call configureLogging() to get the TrackerService for TrackerEvents.trackDiamondPurchase. The SELL path passes the "Instant Trade (SELL)" label and the BUY path passes "Instant Trade (BUY)", and both use "bought_fast_trade". The purchase is tracked before the controller's b(...) or d(...) call. The name configureLogging sounds like setup work, not a getter, and other screens fetch the same object through getTracker() or m(). So I am moving every caller to a single getTrackerService() accessor on DispatcherActivity. I could leave configureLogging as an alias, but that keeps the naming muddle. I still need to check whether configureLogging does any setup that getTrackerService must also do, so that calling it many times stays harmless.

Only the receiver changes here. The cast, the arguments, the order relative to the controller calls, and the early returns for too few diamonds all stay the same. The other screens need the same fix. ResearchFragment needs a closer look, because it passes getCityId() where a tracker is probably expected. A test should check that an instant sell and an instant buy each record exactly one diamond purchase, with the same cost, balances and labels as before.